The favourites screen's mapping code no longer matches the UI models it builds. The favourite-day and favourite-meal models are getting clearer field names, in line with renames across the app's other UI models and image helpers. The mapping should fill the same data into the renamed fields so favourite days keep showing their nutrition row and each meal's image, header and name.

FavouritesUiMapping builds a FavouriteDayUiModel from a FavouriteDayDto, passing the nutrition row as nutritionFacts. For each meal item it builds a FavouriteDayMealUiModel with smallImage, mealType and name. UserDish takes its small image through its own generateSmall extension. Snack passes imageUrl to imageUrlGenerator::generateSmall by method reference. Calories has no image, and its null name falls back to an empty string. The models are being renamed so the field names say what the view shows: the meal type text is really a header, and the small image is just an image URL. So apart from the snack image call, I only rename the named arguments and keep the values as they are. The mealType name still goes into the header, and the image stays null for calories.

For snacks I am replacing the method reference with an explicit lambda that passes false as the second argument to generateSmall. The call then states the flag outright, instead of relying on whatever a bare reference resolves to. This probably matches the isCustom = false now spelled out for generateLarge in the product details code, but I still need to check what that parameter means for small images. Layouts or bindings that read the old field names also need a look. Tests should check, for each meal kind, that the header comes from the meal type and the image URL is null for calories or for a snack without one.